Screens that still extend the old fragment base class cannot move to BaseFragment2 without rewriting their bodies. BaseFragment2 is internal, so code outside its module cannot extend it. Its Koin hookup no longer matches how KoinProvider is now implemented elsewhere, which is as a function rather than a property. It also lacks the helpers those screens rely on: observing LiveData and one-shot events, showing an error config, wiring click actions, and toggling enabled, visible or invisible state by view id. Please make BaseFragment2 a drop-in base so screens such as WaitingFragment can switch to it unchanged.

Today BaseFragment2 is declared internal and satisfies KoinProvider with a final `koin` property whose getter returns KoinManager.get(). BaseDialogFragment has the same shape, and it is getting the same treatment: it becomes public and gets a final getKoin() function. So the provider contract probably now asks for getKoin(), and I override that in BaseFragment2 too. I keep it final and backed by KoinManager, so every subclass still resolves from one Koin instance. Dropping internal lets fragments outside this module subclass it.

The bigger gap is the helper surface. WaitingFragment is moving from BaseFragment to BaseFragment2, and its body, along with other screens still to check, calls helpers by their old names. I don't want to rewrite those call sites. I'd rather add thin protected wrappers that route through the extensions this class already uses: observe, observeInViewLifecycle, observeEventInFragment, navigateTo, showView and the ViewBinding's findView. views and viewFinder are just aliases for viewBinding. observeDataInViewLifecycle and observeInViewLifecycle both forward to the same view-lifecycle observation, and setOnClick forwards to setClickAction. This is duplication, but it keeps the migration mechanical. showError takes the new nested ErrorConfig.Error and navigates to an ErrorConfig built from its type, so canContinue keeps its false default.

For edge cases, findView can return null, so setEnabled, setInvisible and setBackgroundResource use safe calls and do nothing when the id is missing rather than crash. The id-based setClickAction passes a possibly-null view to the View? setClickAction extension, not to the View? overload. The View? member overload gets its own JVM name so the two setClickAction entry points stay distinct from Java. setInvisible must use INVISIBLE, not GONE, because the layout should keep its space.

Other things move with this. BaseViewModel2 renames isLoading to loadingState, so any fragment observing it needs a look. The activity-scoped view model in WaitingFragment now comes from sharedViewModel, imported under the old name. Tests should check the following: setInvisible gives INVISIBLE; setEnabled and setInvisible with an unknown id don't throw; observeEvent fires its callback on emit; showError navigates with the error's type and canContinue false.